When the top fans list refreshes, the change calculation treats whatever sits at the same index as the same fan, regardless of which user it is. A fan who moves rank is not handled as a move. Fans should be matched by user, and anyone who moves should be redrawn.

Today the diff callback in TopFansAdapter overrides methods whose names (e, d, a, b) make it unclear which part of the DiffUtil contract each one fills. The comments say which role was intended. a() compares only positions and claims to decide item identity. b() compares the users' object ids and claims to decide content. With identity tied to index, a reordered list looks like many in-place changes rather than moves. I am giving the overrides their explicit names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. This makes the binding unambiguous. areItemsTheSame becomes the objectId comparison from SnsUserDetails, because the same item is the same user.

I am not comparing the user details for equality in areContentsTheSame. I keep the index check instead. A fan whose position changes is then always reported as changed and bound again, which probably matters because what a row shows depends on its rank. The objectId comparison assumes getUserDetails() and getObjectId() are never null; that still needs a look. A test should swap two fans and check that the update is dispatched as a move followed by a rebind. An unchanged list should produce no updates.